The image picker's grid adapter still uses its own item type and its own row holder, while the rest of the media code is moving to a shared item model and a shared row layout. The two sides now disagree about which item type the list holds and which views a row has, so the picker cannot be fed the same items as the other screens. Its tap handling also hangs off a small button inside the row. The picker should take the shared item type and the shared row, and select on a tap on the row itself.

Right now onBindViewHolder casts the holder to PickerItemHolder and each list entry to PickerItem. It loads the thumbnail with Glide, bound to the fragment, using a centre crop, a cross-fade, a placeholder and an error drawable, into thumbnailImage. It then shows or hides checkIcon from item.selected, on both branches so recycled rows do not keep stale state. onCreateViewHolder inflates the row and attaches one ClickHandler, built with the code 1 and the holder, to menuButton. The trouble is that these types are local to the picker, while the shared model the other screens are adopting is MediaItem.

I plan to keep the adapter's logic as it is and retarget it. The list entries become MediaItem, which still needs its selected flag and whatever the request is built from. The holder becomes ImageRowHolder, whose imageView takes the Glide load and whose overlayView plays the check mark's role. The click handler goes on containerView rather than a menu button, so I expect the whole row to be the tap target, though I still need to confirm that containerView is the row's root. I am not adding an adapter-side selection counter like the one in the new song adapter. The picker's selection already flows through ClickHandler, and moving it here would mean two owners of the same state.

Other code has to follow. Whatever submits lists to this adapter's differ has to hand it MediaItem entries, and the diff callback probably has to compare MediaItem too. ClickHandler's branch for code 1 casts the holder it gets, so it has to expect ImageRowHolder. A test should check three things: a selected item shows the overlay and an unselected one hides it, even on a reused holder; a tap anywhere on the row reaches the selection path; and a list of MediaItem binds without a cast failure.